The match details screen builds several strings, such as the four raw-resource URIs for the connection sounds, the home and away score strings, and the "Time" and "Match OVER" overlay texts, by calling a helper, android.support.v4.media.c_2.b. Its name says nothing about what it does, and it sits in a support-library package it does not belong to. That makes the screen harder to read and keeps it tied to an opaque dependency. The strings should be built in plain, standard Java, with the same text produced everywhere as before.

In onCreate and the status-handling code, this activity gets each StringBuilder from android.support.v4.media.c_2.b(prefix) and then appends to it. It does this for the strArr of four "android.resource://" + package + "/" + R.raw.connection_out_N URIs, for homeScoreBuilder and awayScoreBuilder (seeded with an empty string before the intent extras are appended), and for sl and sl2 (seeded with "Time \n\n" and "Match OVER \n\n"). From how the results are used, c_2.b probably returns a StringBuilder that already contains its argument. I still need to open that class to confirm it does nothing beyond that, such as trimming or reformatting, before I treat it as the same as the constructor.

The fix is to construct the builder directly with new StringBuilder(prefix) at each call site. That keeps every append chain and every toString() exactly as it is, so the output strings stay the same. I could collapse these into string concatenation or String.format. Keeping the builder and changing only where it comes from is the smallest change to reason about and leaves the later appends alone. new StringBuilder("") is a bit redundant for the score builders, but it stays faithful to the current shape.

On edge cases: when getStringExtra returns null, StringBuilder.append(String) writes "null". That is what happens today as long as c_2.b really returns a plain builder, and it is one more reason to check that helper first. The branch conditions around status ("Live", "HT", "FT") stay untouched. So do the progressAnimation visibility call and the setText calls.

Other activities in the project probably use the same helper, so I want to search for remaining references to c_2.b. Once none are left, the helper class itself can probably go. A test should pin down that the four sound URIs come out as "android.resource://<package>/<raw id>". It should also check that the scores pass through unchanged, including the "null" text when an extra is missing, and that the overlay text for a scheduled match and for a finished match matches the expected "Time" and "Match OVER" layouts.